The purchase list screen sets its row selector from a raw hex literal, 0x00000000. A reader has to decode that value to see it means "transparent". The code should say transparent directly, so the intent is obvious and matches the comment above it. Row appearance must not change.

In MyPurchaseActivity, the setup code gives the refreshable ListView a ColorDrawable built from 0x00000000 as its selector. The comment above it says the point is a transparent selector that removes the pressed highlight on list rows. The literal is correct, since alpha zero makes it fully transparent. Still, it is a magic number, and it is easy to misread as black or to mistype the alpha byte later.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. Its value is 0, the same int, so the selector and the touch feedback stay exactly as they are. I'm keeping the ColorDrawable rather than switching to a drawable resource, because that would add a file for no behavioural gain. Nothing else changes, including the PULL_DOWN_TO_REFRESH mode setup. No new test is needed beyond checking that the list still shows no pressed highlight.